Several classes each carry their own private helper, or hand-written try/catch blocks, for closing streams quietly. They differ slightly in whether they print or swallow errors. Close-and-ignore handling should be consistent in one place so the copies stop drifting apart.

In DownFile, the run method's finally block closes output and input through a private static closeQuietly(Closeable). That helper returns on null, calls close, and prints the stack trace of any IOException. The same helper exists in ImageLoader, BigPhotoActivity and UploadUtil, and in each it catches a different exception type or handles it differently. BitmapUtil and DownloadImgResponse inline their own try/catch around close. The project already depends on Universal Image Loader, and its IoUtils.closeSilently does this job. I'll route every site through it rather than keep a project-local utility, because a local one would just be one more copy to maintain.

In DownFile I swap the two calls and delete the private method. The java.io.Closeable import goes. IOException stays, since the file may still need it elsewhere. I should still check that closeSilently tolerates null, because output or input can be unset if the connection fails. One behaviour changes: a close failure no longer prints a stack trace, and that seems acceptable. The connection disconnect stays as it is. A test should confirm that a failed download with null streams still finishes without throwing.